Reads and writes of locally stored user values (the user id, the RTM token, the apikey, the Agora app id, the join key, the diamond balance and others) are currently done through a generic preference helper. These calls are spread across fragments, activities, services, the RTM manager and the ChatRecord entity. We want every one of these call sites to go through the user-focused store instead, with the same keys and the same behaviour, so that per-user state is reached from one clearly named place rather than a general-purpose preferences class.

In VideoGalleryFragment, the code gets the current user id from PreferenceHelper.getInstance().getString("my_userid") in three places. Two of them build the video file name as a timestamp plus "_" plus the user id plus ".mp4". The third compares the id with broadcaster.getUid() to set isSelf. Many other classes use the same pattern with the same and other keys: SetGenderActivity, RtmManager, HeartbeatService, GalleryFragment, VideoChatAnchorActivity and ChatRecord. The need is purely organisational. User state should be read from one user-oriented entry point, UserManager, which I take to expose the same getInstance/getString/putString/putInt calls.

I am changing the import and each call site mechanically and keeping the key strings exactly as they are. Renaming keys or reshaping the API would risk losing values already stored on users' devices. I am not fixing nearby oddities either, such as isSelf never being reset to false, or Integer.valueOf on the stored id. Mixing behaviour changes into this swap would make regressions harder to trace. The ChatRecord comment about initialisation order also needs to name the new class, because uid is filled at construction and during ORM loads. UserManager therefore has to be ready just as early, which I still need to check in the application startup.

Other files that still import PreferenceHelper have to be migrated too, or the build should make clear which ones remain. A test should confirm that a value written under "my_userid" and the other keys reads back identically through UserManager. It should also check that the video file name and the isSelf check come out unchanged for a known stored id.